The NAS packet parser can read past the end of the incoming buffer. This happens when a chunk of data ends with only the first byte of a packet's two-byte start marker. The parser should not overrun the buffer. It should keep that lone trailing byte so the marker is recognised once the next chunk arrives.

The loop that scans for packet headers checks `offset < source.length` and then reads both `source[offset]` and `source[offset+1]`. The two marker bytes are 0xaf 0xfa, or the reverse order when `agent.nasSSL` is set. If the buffer ends with a single marker byte, `offset` is the last index and `offset+1` runs past the end. The real guard is that two bytes must remain, so I'm changing the condition to `offset + 1 < source.length`.

That change alone would silently drop the trailing byte, and the split marker would be lost. After the loop, if exactly one byte remains and it is the first marker byte for the current mode, I store it in `leftbyte`. That way the next read can join it with the rest of the marker. I assume the existing `leftbyte` path already prepends it on the next call, but that still needs a check. A trailing byte that is not a marker start keeps its current handling. A test should feed a buffer that ends in a lone first marker byte, in both SSL and non-SSL modes. It should confirm there is no out-of-bounds read and that the packet parses correctly once the following chunk arrives.